In the container quota setup, the two memory quota handlers (requested memory size and memory size limitation) store their memory quantity in a local variable named `cpu`. The behaviour is right, but the name misleads anyone reading or maintaining the quota code. Please make these handlers read clearly as memory checks, with no change to what they compute.

The two handlers registered for CONTAINER_REQUESTED_MEMORY_SIZE and CONTAINER_MEMORY_SIZE_LIMITATION look up the "memory" quantity from the deployment. They use getRequestedQuantityByKey and getQuantityByKey respectively. Each returns 0 and logs a trace message when no value is present; otherwise it returns the quantity's number as a long. Both store that quantity in a local called `cpu`, most likely copied from the CPU handler just above, which legitimately uses that name. Nothing is functionally wrong. The problem is readability: the comment about "1Gi" and "512Mi" sits right beside a variable named `cpu`, which invites confusion and makes a real CPU/memory mix-up harder to spot in review.

I'll rename the local to `memory` in both lambdas and leave everything else alone. That keeps the null check, the trace message, and the plain longValue conversion, with no ceiling rounding, unlike the CPU handler. I considered pulling the shared lookup-and-convert logic into a helper, but the two handlers call different lookup methods, and a pure rename keeps the change easy to review. Because the locals are scoped to their lambdas, nothing else needs to change. Existing quota tests should keep passing unchanged; if they exist, they already pin down, for example, "1Gi" mapping to 1073741824 and an absent memory entry yielding 0.